In the other-member dynamic screen, topic avatars and list photos are fetched by rewriting the URL inline, swapping "small" for "middle". This screen should build those URLs the same way the weibo lists do. Then it gets the same image size, and any change to the URL rule happens in one place.

Right now OthercenterDynamicActivity walks the topic list in a background loop. For each Topic whose bitmap is still null and whose URL is non-empty, it calls tool.getBitmap on touxiangUrl.replace("small", "middle") or photo_smallUrl.replace("small", "middle"), then posts message 3 to the handler. That string replace is blunt. It rewrites every occurrence of "small" anywhere in the URL, and it hard-codes a size rule this screen has no business owning.

I'll import stringTool and pass both URLs through stringTool.weiboListTouxiang before handing them to getBitmap. Using it for photo_smallUrl too is deliberate: the old code applied one rule to both fields, and the list photo should keep following the avatar rule. I need to check that the helper really handles URLs that don't contain "small". The null and empty guards around each fetch stay as they are, and so does the handler message. A test should feed this screen an avatar URL and a photo URL, one of each kind, and assert that the URL requested matches what the weibo list requests for the same input.